The home dashboard's attendance card misbehaves in two situations. On a device whose locale uses non-ASCII digits, such as Arabic-Indic numerals, the Present and Absent counts for the current month come out wrong, because records from the server use ASCII dates. When the attendance request gets an HTTP error status back, such as 404, the card never updates and stays on "Loading". Counts should be correct whatever the device's number system, and an error status should show "Error" just as a network failure does.

In fetchAttendance, HomeFragment builds two formatters from Locale.getDefault(). One gives the month name sent to the API, and the other gives a "yyyy-MM" string used to keep only the current month's records. Under a locale like en-US-u-nu-arab, that second formatter prints the year and month in Arabic-Indic digits. The server's dates are ASCII, so the prefix check matches nothing and both counts come out wrong. The month name sent to the API is meant to follow the device locale, and I leave that alone. Only the filtering prefix needs fixed ASCII digits, so I format it with Locale.US. I don't try to rewrite or normalise the server's dates.

In the response callback, only the successful branch updates the UI. A response with an error status falls through, and nothing changes on screen. The simplest fix is to send that case to onFailure with an IOException carrying "HTTP " plus the status code. The error display then has a single path, the one already used for network failures. I also update the method's doc comment to say the prefix uses ASCII digits.

I plan two tests. The first sets the default locale to en-US-u-nu-arab, feeds two days of this month, one present and one absent, and expects "1 Present" and "1 Absent". It restores the previous locale in a finally block. The second starts a bare HttpServer on the port from Constants.schoolUrl. With no handlers it answers 404 to every request. The test waits for "Loading" to clear, checks that both fields show "Error", and stops the server afterwards.